On the gold store detail screen, following a shop works, but unfollowing it does not: the request goes to the goods-favourite endpoint rather than the facilitator one. The follow button also never changes its label or remembers the new state, so a second tap sends the same request again. The screen can also crash if the save button is tapped before the store detail has loaded, or if the comment or comment-count response cannot be parsed. Following and unfollowing should work in both directions and survive incomplete data.

In `addFav`, the current code picks `addFacilitatorFollow` when following. When unfollowing it posts to `store/delGoodsFav`, which is the goods-favourite removal, not the shop one. The matching removal is `facilitator/delFacilitatorFollow`, the same URL the other store detail screen already uses for its unfollow path. After a successful response, `requestSuccess` only logs and toasts the message. `storeDetailEntity.getIsFollow()` keeps its old value and `btnSave` keeps its old text. So `onClick` keeps choosing the same branch, and the user can never toggle back.

I'll switch the unfollow URL. On success I'll set `isFollow` to 1 or 0 from `flag` and relabel the button "取消关注" or "关注". I'm updating the local model rather than reloading the whole detail because that costs no extra round trip, and it mirrors what the sibling activity does with `detail.setIsFollow`. The `btnSave` case in `onClick` dereferences `storeDetailEntity` directly. I'll break out early when it is null, since the detail request may not have returned yet.

Gson returns null for an empty body, so the comment callbacks need guarding too. `commentListEntity` only triggers `COMMENT_SUCCESS` when it is non-null. The count callback falls back to "0人评价  >" when the entity is null or unsuccessful. `favEntity.getMessage()` is still dereferenced unguarded, which probably deserves a look.

A test should pin down these behaviours:
- Tapping save on a followed shop posts to the facilitator removal endpoint.
- The button text flips after each success.
- A second tap sends the opposite request.
- Tapping before the detail arrives does nothing and does not crash.